The JUnit XML report is hard for standard consumers to read. Test and suite `time` attributes come out as ISO-8601 duration strings like "PT0.5S" instead of plain seconds. A per-suite assertion counter is not reset when a new suite starts. Closing the reporter leaves the output stream open. The report should carry numeric seconds, count fresh per suite, and release its file once written.

Right now the reporter writes `duration.toString()` on each testcase and `Duration.between(startTime, now).toString()` on the suite. Those are ISO durations, and CI tools that parse JUnit XML expect a decimal number of seconds. I'll use `toMillis() / 1000.0` and pass it through `String.valueOf`, which always gives a value with a decimal point, such as "0.0" or "1.234". A test can then check that every `time` attribute, the suite's and each test's, matches digits, a dot, and digits. For a run with two tests that means three matches. Millisecond precision is enough for a report.

`suiteStarted` already resets `testsCount` but not `assertion`. A second suite reported by the same instance would therefore carry the previous suite's count, so I'll reset it alongside `testsCount`. In `close()`, the stream from `Files.newOutputStream(outPath)` is handed to `write` and never closed. That can leave buffered data unflushed and keep a handle on the file. Putting it in try-with-resources as an `OutputStream` fixes both, which probably means an `OutputStream` import. `IOException` still gets wrapped in a `RuntimeException` as before.